The sign-in-with-code screen no longer builds: the Supabase realtime repository has moved into the repository package, and its shared instance is now fetched without an Application. The screen must use the new location and accessor so it shares the same session as the rest of the app.

AuthWithOTPScreen imports SupabaseRealtimeRepository from the realtime package and calls getInstance(application), where application comes from context.applicationContext. The class now lives in the repository package and its getInstance() takes no argument, so both the import and the call break. I only need to repoint the import and drop the argument. There is no reason to keep a wrapper that accepts the Application, because every other caller (StartRideFragment, TabsFragment, SignInFragment, HistoryListFragment, SupportFragment) moves to the no-argument form as well.

After this, the comment about getting the repository from the application context is out of date. The application val may no longer be used anywhere in this composable, so I still need to check it and either trim it or leave it if other code needs it. A test should confirm that this screen and the fragments get the same singleton, so a session started here is seen by isLoggedIn() and session elsewhere.